Scanning on the find screen misbehaves in two ways. A scanned code that is one character long, or an "a" code whose id is not a number (for example "apple"), crashes the screen instead of being rejected. And a user who has refused the camera once and is due a rationale gets no permission request when tapping scan. In every one of these cases the user should see the same "无法识别的二维码" toast as for other unknown codes, or be asked for the camera again, and the app should not crash.

In onActivityResult for request 333 with result 256, the code calls substring on the "destid" text without checking its length, so a one-character text throws. For an "a" code it passes the id straight to Long.parseLong, so "apple" throws NumberFormatException. I will refuse texts shorter than two characters with the existing unrecognised-code toast, and catch NumberFormatException around the parse so it shows the same toast. Both then break out of the switch instead of starting FriendDetailActivity. Checking the length is cheaper and clearer than catching a StringIndexOutOfBoundsException, while catching is the simplest honest test of "is this a number". On the permission side, addPermission skips CAMERA when shouldShowRequestPermissionRationale is true, so nothing gets requested. I will drop that condition so a missing grant is always requested.

Once that works, the result handler must not pass by default. Today it seeds CAMERA as granted, so empty result arrays from an interrupted request would open the scanner. Seeding it as denied fixes that. The test needs to cover "x" and "apple": each shows the toast, and afterwards no activity has been started. A second test denies CAMERA, sets the rationale flag and taps scan. It should pin that the next started intent is the permission-request action, not the scanner, and that CAMERA is the permission asked for.